The home news/reviews/videos tab sends a page-visited analytics event based only on the pager position, so the event is wrong whenever the tab order differs from news, reviews, videos. It also sends nothing for positions above 2. Each page should report the event that matches the section it actually shows. The nested pager should also stop using the activity-level fragment manager.

Right now `onPageSelected` switches on the raw position. It sends "search_screen_news" for 0, "search_screen_review" for 1 and "search_screen_video" for 2, and nothing for higher positions. The sections come from `mSectionTypes` alongside `mSectionHeaders`, so their order probably depends on data, and a fixed position-to-event mapping mislabels screens. I'll switch on `mSectionTypes.get(position)` instead, matching "news", "reviews" and "videos", and capture the list in a final local so the anonymous listener uses the list the adapter was built with. I still need to confirm those are the exact type strings. A type outside those three still sends nothing. A null entry would make the string switch throw, so I should confirm the list never holds nulls. The list's length should match the page count.

Separately, the adapter gets `getActivity().getSupportFragmentManager()`, but this ViewPager lives inside a fragment. Child pages should belong to `getChildFragmentManager()` so they follow this fragment's lifecycle rather than the activity's. A test should select each page with different type orderings and check which event fires.